In FileTools, the code that reads the saved last position from disk and turns it into a Location calls that position object msgString. The name suggests a text message, not a LastPosition, and anyone reading or changing the location-restore code is misled by it. The variable and the helper's parameter should have a name that says what they hold. Behaviour, logging and the returned Location must stay exactly the same.

The read path opens an ObjectInputStream on the file. It casts the result of readObject to LastPosition, closes the stream and prints the latitude. It then hands the object to copyLastPositionToLocation, which builds a Location from the provider and copies time, latitude, longitude, altitude, speed, bearing and accuracy. In both places the LastPosition is called msgString. That name is unclear. It was probably copied from other serialisation code that really did read a string. I'll rename the local variable and the helper parameter to lastPosition, which matches the type and the helper's own name. I'm keeping the name in step across the two methods so the connection stays easy to follow. A shorter name like pos would lose some of that clarity.

This is a pure rename. No call, getter, setter or control flow changes, and the exception handling and the null return stay as they are. Both names are local, the helper is private, and the field names inside LastPosition are untouched, so no other code or serialised data is affected. Existing saved files still deserialise the same way. No new test is really needed. If there is one, it should confirm that writing a LastPosition and reading it back gives a Location with the same seven values.